The room's effect-buttons sheet test checks that gift effects can be hidden and that the owner's seat can be muted. It does not check the sheet's screen-text control. Tapping that control should mute the room's public screen text. The backend should receive that request, and the switch should end up unchecked. The test needs to cover this so the behaviour doesn't quietly break.

The current test in RoomSettingsTest seats mia and enters the room. It then opens the effect-buttons sheet and exercises the gift-effect toggle and the mic mute. For the mic it asserts the sent seat, other_id and type fields and waits for ChatRoomManager to report the seat as muted. The sheet also has a textClick row with a set_text switch, and nothing checks it. I'm extending this same test rather than writing a new one, since the room and sheet are already set up there. I'm renaming it to say it mutes the seat and the screen.

After the mic assertions, the test clicks textClick and waits until backend.received("room", "mute_screen") is non-empty. It asserts that the first request's type is "1", which I infer is the mute value, matching the seat mute. It then waits until set_text reads as unchecked. I cast set_text to CompoundButton rather than a concrete switch class so the test doesn't depend on which widget the layout uses; that needs the import. Waiting keeps the check robust to the async round trip. I still need to confirm the sheet handler actually sends mute_screen with that type.